In the salesperson cart, if someone deletes a line and leaves the cart before the server answers, the late reply still runs against the closed screen and can crash the app. A late answer, whether success or failure, should leave a cart that is gone alone.

The cart fragment's Retrofit callbacks for loading the cart, updating a quantity and removing a line show Toasts through getContext(). The removal's onResponse goes further: it looks the line up again by its cart id and changes the list. When the user taps delete, confirms, and then moves to home before the reply comes, the fragment is detached. getContext() is then probably null and the adapter work has no screen to act on. Cancelling the calls in onDestroyView is one option, but a call already on the wire can still have changed the cart on the server. A simple `!isAdded()` return at the top of each callback costs less. It lets the server finish and skips only the UI work.

The shop test should go further. After the existing check, it removes the last line in the third screen and confirms the dialog. It then switches the bottom navigation to nav_home and runs executePendingTransactions. Next it waits on the OkHttp dispatcher until no calls are running and line 105 is gone from the server. Last, it idles the main looper so the late callback actually runs against the detached fragment without throwing.